LayoutCache carries a `setPosition(x, y)` method whose only job is to forward to `setOffset` under a name DualBufferPanel prefers. This duplicates the API and obscures what the call does. I want the alias gone and DualBufferPanel to keep placing its small badge exactly as it does today.

LayoutCache defines `setPosition(final int x, final int y)` as a one-line wrapper returning `setOffset(x, y)`, and its doc comment calls it DualBufferPanel's name for setOffset. In DualBufferPanel it is called in two places. The first is the constructor branch that builds the 64 and 32 badges, which places the small badge at 4, 4. The second is the post-pack step, which puts the small badge in the top-right corner at `getWidth() - smallBuffer.getWidth()`, 0. Both are plain offset assignments in different words.

I'm deleting the alias rather than keeping it or deprecating it, because it adds no behaviour and the comment ties it to this one caller. Both DualBufferPanel calls switch to `setOffset` with the same arguments. Because setPosition only forwarded, the return value and the resulting offsets stay identical. Before deleting, I still need to search the project for any other `setPosition` callers on LayoutCache, since those would break. A test should pin the small badge's offset at 4, 4 after construction, and at width minus badge width, 0 after pack.